The pull-to-refresh layout misbehaves in three ways. With a staggered grid of more than four columns, checking whether the list can still scroll down breaks, so pulling up at the end does not start a load-more. When a pull up from the end does start, the drag offset is measured from the wrong side of the touch slop. Scroll animations that overlap also fight over the content position. Pull-up should work for any column count and animations should not clash.

The staggered-grid branch of the scroll check fills a fixed IntArray(4) through findLastVisibleItemPositions. The layout manager needs at least one slot per span, so a five-column grid probably fails there rather than reporting its last position, and the footer never gets the gesture. I'll size the array with lm.spanCount instead of picking a larger fixed number, so any span count works. Next, when a pull from the end is claimed, mInitialMotionY is set to mInitialDownY + mTouchSlop. A pull up moves y downward, so the baseline should be mInitialDownY - mTouchSlop, mirroring how the start direction offsets by the slop the other way. As it stands the footer offset starts off by twice the slop.

In animateScrollTo every call makes a fresh ValueAnimator and nothing stops a running one, so two animations can drive the scroll at once. I'll keep the latest in a field, mScrollAnimator, and cancel it before starting another. The comment should note that cancelling fires the old animator's end callback, and I need to check that this end handling does not undo the new target. The early return when from equals to stays before the cancel, so a no-op call leaves a running animation alone. A test should build a layout with a footer around a five-column staggered grid scrolled to its last item, send a down and then an upward move past the slop, and assert that onInterceptTouchEvent claims it.